The FlowModulesDao interface declares its return types as io.reactivex.b_2 and io.reactivex.j_2. It is unclear what those names are, and they don't line up with the Room-backed implementation. The DAO should expose standard RxJava types so callers and generated code agree and compile.

Right now FlowModulesDao returns b_2 from setFlowModules and deleteAll, and j_2 from getFlowModulesByConfigId and getModuleIdByConfigId. Those names tell a reader nothing. The implementation class wraps the insert transaction in Completable.fromCallable and the list query in Maybe.fromCallable. So b_2 is used where a Completable is meant, and j_2 where a Maybe is meant. I'll make the interface declare Completable and Maybe directly. The write and delete calls only signal completion, and the lookups may find no row, so Maybe is right for them.

I'll leave the signatures, parameters, @NotNull annotations and the javadoc on getModuleIdByConfigId untouched, and change only the imports and return types. The sibling DAOs (IdScanDao, SelfieScanDao, FlowConfigDao, ProcessIdDao, SessionConfigDao) get the same mapping, with w_2 becoming Single. Repositories and use cases that call these DAOs probably still import the old names, and I need to check them. A Room DAO test should confirm that getFlowModulesByConfigId returns the inserted rows for a given configId, and that deleteAll completes.